The test helper `StandIn` uses fully qualified names inline: `java.net.URI` appears twice when reading the server port, and `com.fenbefen.db.AppDatabase` appears once when clearing the database. This makes those lines long and harder to scan, and it does not match the import style used elsewhere in the file. The helper should read cleanly and behave exactly as it does now.

Right now `StandIn` parses the port from the `api.base.url` system property (defaulting to `http://127.0.0.1:0/`) using `java.net.URI.create`. It does this once in the static initializer and again on the server's base URL after `StandInServer.start` returns, before writing that base URL back into the property. `clearDatabase` runs `AppDatabase.getInstance(...)::clearAllTables` on a separate thread and joins it, and it names the class by its full package path. None of this is wrong. The inline qualified names are only noise next to the ordinary imports already at the top, such as `StandInServer` and `BooleanSupplier`.

The fix is to import `java.net.URI` and `com.fenbefen.db.AppDatabase` and use the simple names. There is no behaviour change. The port logic, the property update and the separate-thread clear all stay the same. I should check that nothing else in the file declares a `URI` or `AppDatabase` that would clash with these imports. Beyond the existing tests compiling and passing, nothing new needs pinning down. Any related cleanup in other files is independent of this one.